The international card transfer screen misbehaves whenever it comes back to the foreground, for example after picking a contact. A receive type the user chose gets reset to the one the screen was opened with. Input masks on the wallet and phone fields stack up, and a contact picked for the wallet also lands in the phone field. A failed card lookup leaves the card holder name area out of step with the error. The screen should set itself up once per view and keep the user's choices across resumes. Picked contacts should go only to the field they were picked for.

Right now onResume calls initDataBinding on every resume, and the comment there says so outright. Everything that method sets up is therefore repeated each time the screen returns to the foreground. That includes coming back from the contacts screen. Each run re-reads the RECEIVETYPE argument and calls setReceivementType from it. If the screen was opened with a RECEIVETYPE argument and the user switched from ALIFMOBI to card, or the reverse, opening contacts and coming back silently undoes that choice. Each run also registers a fresh "account" observer and, in the TJ/UZ branch, adds another MaskTextWatcher to both walletNumber and phonePayment. After a few resumes, every keystroke goes through several mask watchers stacked on each field.

The wallet contact flow has its own fault. The drawable-end click on walletNumber registers a new observer on the same "account" key each time it is clicked. The phone observer is already listening on that key, so one result fires both. The wallet gets the value, but the phone field is overwritten too and steals focus and keyboard selection.

I will keep initDataBinding in onResume rather than moving it into onViewCreated. The existing comment in onViewCreated ties defaultPrefs setup to onResume running afterwards, and reordering the lifecycle is a bigger change than the bug needs. I will guard the call with a per-view flag instead. It is cleared in onViewCreated and set on the first resume, so a recreated view, such as one returning from the back stack, still gets bound exactly once.

The receive-type argument needs a separate flag that is not reset with the view. Once the argument has been applied, any later binding should keep the view model's current receivementType. I will extend the comment on the empty branch to cover that case.

For the masks, the per-view guard alone may not be enough. The block that adds the watchers probably runs again whenever the country item is chosen. So I will keep a reference to the current wallet and phone watchers and remove them before adding new ones. That way each field has at most one mask, in the current format.

For contacts, I will drop the observer created inside the wallet click, and with it the findNavControllerSafe import, which becomes unused. The click will instead set a pending flag before calling gotoContacts. The single existing "account" observer checks that flag first. When it is set, the observer clears it, fills walletNumber, focuses it, shows the keyboard, puts the cursor at the end and returns without touching phonePayment. Otherwise it behaves as before.

Separately, the card-bin error path sets the field error and disables the buttons but leaves the holder name display alone. I will call showCardHolderName with "error" there. What that renders still needs a look in showCardHolderName itself.

Tests should cover these cases:
- Resuming the fragment several times calls initDataBinding only once per view.
- A receive type the user changed survives a resume, and the RECEIVETYPE argument is honoured on first display.
- After repeated resumes and country selections, typing into each field applies the mask exactly once.
- A contact picked via the wallet icon fills walletNumber and leaves phonePayment unchanged, with the cursor at the end.
- A phone contact still fills phonePayment.
- A card-bin error both sets the field error and updates the holder name display.